The request type group integration tests leak state between tests. Two tests switch the shared group client to anonymous and never switch it back, so whichever test runs next may run without admin rights. Another test renames whatever request type comes first in GROUP_1, and that is the one created in setUp, which other tests may rely on. The tests should pass in any order and leave the shared client and the setUp fixtures as they found them.

Right now, the anonymous-create test calls groupClient.asAnonymous() and stops there. The comment on it admits the shared client stays anonymous until some later test calls asUser again. The anonymous-update test does the same. Any later test that uses groupClient without first calling asUser(ADMIN_USER) then runs anonymously, and it probably fails with a FORBIDDEN status that has nothing to do with what it is testing. The update test has a separate problem. It fetches the request types for GROUP_1 and takes get(0), which works only because setUp put one there, and then it changes that request type's name and description. Other tests that look at that fixture would see the changed values.

For the client, I'll call groupClient.asUser(ADMIN_USER) right after the anonymous request and before the assertions. That way a failing assertion can't skip the restore. I considered a try/finally or an @After hook, but resetting inline is enough here, because the only thing between switching to anonymous and switching back is the client call. An @After reset would touch every test. For the rename, the test will create its own request type in GROUP_1 using newUniqueRequestType() and modify that one. The fixture from setUp then keeps its name. The earlier getRequestTypesForGroup call stays where it is.

I'll update the comments to match the new behaviour. As a check, running the tests in different orders should leave each one passing. The anonymous calls should still return Left with FORBIDDEN, and the update should still apply to the request type the test created itself.